The WAV files that HertzWavHelper produces are not playable: the header holds only the length and rate fields, with empty writes where the fixed header bytes belong. The output should be a standard 16-bit mono PCM WAV that ordinary players and decoders accept.

Right now the header block in HertzWavHelper writes several empty byte arrays between lengthdata, srate, byte_rate and samplesLength. Nothing is emitted for the RIFF and WAVE tags, the "fmt " and "data" chunk IDs, the fmt chunk size, the audio format and channel count, or the block align and bits per sample. The file starts straight with numeric fields, so no parser can recognise it. The fix is to fill each empty write with the literal little-endian bytes for its slot. That keeps the existing field order and the already computed variables instead of restructuring the writer, for example around a ByteBuffer.

I'm fixing the format as PCM (1), mono (1 channel), fmt chunk size 16, block align 2 and 16 bits per sample. That only holds if the samples are written as 16-bit mono. Elsewhere I still need to check that byte_rate equals sample rate times 2, that lengthdata is 36 plus the data size, and that samplesLength counts bytes, not samples. A test should confirm the header is 44 bytes, read back the tags at their offsets, and confirm that a standard decoder parses the file.